ResourceDownloader keeps the last download's arguments so that a failed download can be restarted, but the fields and parameters are called firstUrl/secondUrl/thirdUrl and x, y, z. They are not actually three URLs: they are a bucket, a zip URL and a theme name, in that order. The class doc and the comment in restartDownload say "URLs" too. Anyone calling startDownload has to guess what goes where. The names and comments should say what each value is, and behavior should stay exactly the same.

Right now startDownload(x, y, z) stores its arguments in firstUrl, secondUrl and thirdUrl. It then starts a new ZipDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR with x, y, z. restartDownload builds a new task with the stored values, but only when none of them is an empty string. Both the class comment and the guard comment describe these as "three URLs". That is misleading, because the values are, in order, a bucket, a zip URL and a theme name. The names x/y/z tell a caller nothing about argument order.

This is purely a naming problem, so I'll rename the fields and the startDownload parameters to bucket, zipUrl and themeName. I'll also rewrite the class doc and the restart comment to match. Naming the parameters the same as the fields means the assignments need the this. prefix. The values still have to reach ZipDownloadTask in the same order, because the task probably reads them by position. Grouping them into a small holder object or passing a bundle would be more structure than this calls for. I'm not changing the empty-string guard, the resumable flag or the executor choice.

The public method signature keeps the same arity and types, so callers compile unchanged. Still, I should check call sites to confirm they pass bucket, zip URL and theme name in that order. A test should pin two things. First, restartDownload is a no-op while any of the three values is empty. Second, after startDownload it re-executes with the same three values in the same order.